The fortune-cat popup does not line up with the popup library or with the rest of the app. It overrides lifecycle hooks with unclear one-letter names, closes itself through a call with an equally unclear name, and imports its click listener from an odd package. Its three collect buttons also go through a click logger rather than the shared click-sound helper the other popups use. The popup should use the library's real create, dismiss and close hooks and the project's own listener. Each button should play the standard click sound, so it behaves like the sibling popups.

Right now FortuneCatPopup overrides I() for setup and J() for teardown, and J() cancels and nulls countDownTimer. The VIP collect, collect and double buttons each call new ClickLogger(getContext()).logConfirm(), fire the matching callback if it is set, and then call s(). The ViewClickListener import comes from g6, and it is unclear why. The sibling popups, DelAccountPopup, CommentSPopup and EditUserPerPopup, are moving to CenterPopupView's onCreate(), onDismiss() and dismiss(), to SoundPoolUtil.getSoundOne(), and to com.normedex.diy.mvp.ui.listener.ViewClickListener. Unless this popup moves with them, its overrides would not hook into the library's lifecycle. Setup would probably never run, and the timer would never be cancelled.

I'll rename the overrides to onCreate() and onDismiss() and keep the super calls. I'll swap each s() for dismiss() and keep the order the same: click sound, then the callback, then dismiss. I'll point the listener import at the project package. The other choice would be to keep the short names as wrappers, but that would keep two names for the same thing, so I'll replace them outright. The null check on countDownTimer in onDismiss() stays, so a second dismiss or a popup that never built a timer is still fine. The c6.EnergyListener import stays as it is, and it still needs a separate look.

Beyond this file, any caller that invoked the old short names on this popup has to change too. A test should show three things. Setup runs when the popup is shown. Each button plays the sound, calls only its own callback (and is fine when callback is null), then dismisses. Dismissing cancels the timer, and no tick or finish touches the views after that.